When a bitmap can't be fully written to the temporary JPEG file, the image-URI helper in UiHelper still hands back a content URI to a broken or empty file. It should instead return null and remove the leftover file, so callers never share or display a corrupt image.

Right now the helper opens a FileOutputStream on the temp file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. It logs any exception from writing or closing. Then it always returns FileProvider.getUriForFile for that file. So a failed compress, a thrown write error or a failed close all still produce a valid-looking URI pointing at a truncated or zero-byte file. The comment already promises null for a null bitmap or a missing temp file, and this failure case fits the same contract.

I'll track a written flag. It takes compress's result and stays false if an exception interrupts the write. It is set back to false if close throws an IOException, since buffered data may not have reached disk. If it is false, I delete the file and return null before building the URI. That is simpler than throwing, and callers probably already handle null. A test should cover three cases: a failing compress returns null and leaves no file, a close failure does the same, and a normal write still returns a provider URI.